DrawView's touch and drawing code is cluttered with noise that makes it harder to read and maintain. Boolean fields and locals are assigned through boxed wrapper calls instead of plain literals. PointF objects are built and then never used. A pointer id is fetched and discarded. One action check compares against the bare numbers 0 and 5 instead of the named MotionEvent actions. This is part of a wider tidy-up across the app. I want DrawView cleaned so the touch handling says what it means. Behaviour must stay exactly the same, including the listener calls, pen detection and drawing.

Today DrawView assigns many of its booleans through Boolean.valueOf(false) or Boolean.valueOf(true). That covers the secondPointerDown field, bPenOn in clearScreen, the local isPen in the move handling, and every paint.setAntiAlias call in the bitmap-drawing helpers. Each of these boxes a primitive and immediately unboxes it into a boolean slot. The result is identical to writing the literal, so swapping in plain true and false changes nothing at runtime. It only removes a pattern that makes the reader wonder whether nullability matters here. It doesn't, since all these targets are primitive.

In onTouchEvent, pid comes from event.getActionIndex(). It is then passed to event.getPointerId(pid), and that result is thrown away. The only other use of pid is in the ACTION_POINTER_DOWN branch, to fill a PointF called mt. That branch then calls listener.sonarTouchFncnDbl("TouchDown", ...) with two fresh zero points, not with mt. So pid, the discarded getPointerId call and that mt can all go. None of them is observable: getActionIndex and getPointerId only read from the event.

Inside the per-pointer loop there is a second PointF mt. It is filled from event.getX(i) and event.getY(i), and its fields are then copied into touchMtX[touchMtCount] and touchMtY[touchMtCount]. Writing event.getX(i) and event.getY(i) straight into the arrays does the same thing and saves an allocation per pointer on every move event. That is worth having on a hot path. I'll leave getPointerProperties and getPointerCoords in place, because properties and mpc are probably read further down the loop.

The else-if guard compares getActionMasked() against 0 and 5. Those values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN. Replacing the numbers with the constants keeps the condition identical and matches the named comparisons used elsewhere in the method. I considered reusing the eventAction local already computed at the top, but I'm keeping the getActionMasked() calls. That keeps the edit to a pure rename of the constants, with no chance of confusing eventAction with the separate action variable used just below.

I'm deliberately not touching the structure of the gesture logic. That includes the "TouchUp" sent on the second pointer's lift and on the final up, the secondPointerDown resets, the touchMtCount >= 2 handling, and the isPen/bPenOn logic. Reworking that is a separate concern, and this pass is about readability only. The same spirit applies to the sibling cleanups elsewhere in the app: removing redundant locals like root, folder and bmtoShare, and dropping "" + concatenations. None of those depend on DrawView, so nothing else needs to change alongside it.

For testing, the thing to pin down is unchanged behaviour. The listener should receive the same sequence of "TouchDown" and "TouchUp" calls for a two-finger press and release. It should get the same coordinates when two pointers move. secondPointerDown and bPenOn should flip the same way, including through clearScreen and the cancel path. Simulated MotionEvent sequences (down, pointer down, move, pointer up, up, and cancel) run against a mocked listener would cover this. Drawing output should stay anti-aliased, which a quick visual check on device would confirm.